The night-push promotion dialog's binding still refers to views as afterButton, confirmButton and rootLayout, but the layout's view ids are now firstText, secondText and contentLayout. The binding must use the current names so it compiles and the dialog's two click actions keep working.

Right now PushNightPromotionBinding clears the tags on afterButton, confirmButton and rootLayout in its constructor. In the bind step, under the 0x3L dirty-flag check, it attaches the fragment's after-button listener to afterButton and the confirm listener to confirmButton. Those fields follow the old view ids in the base binding. The layout now names them firstText, secondText and contentLayout, so these references break. TypeCAlarmBinding, MEVT05AModule and PurchaseInformationDialogAdapter need the same kind of rename.

I am only changing the field references. The listener variables, fragmentOnClickAfterButton… and fragmentOnClickConfirmButton…, keep their names because they come from the fragment's handler methods, not from the view ids. The mapping has to stay the same: firstText takes the "after" handler and secondText takes the "confirm" handler. contentLayout only needs its tag cleared. I still need to check the base class and the fragment for any remaining uses of the old ids. A test should confirm that tapping each view calls the matching fragment handler.